The login dialogs open as a small, content-hugging box instead of spanning the screen width, so the layouts look cramped. Every login dialog should fill the screen horizontally and keep its natural height. This sits alongside work to let account login switch to phone login.

BaseLoginDialog builds the Dialog the same way for every login type: it creates a Dialog, removes the title with FEATURE_NO_TITLE, inflates the layout via MResource by getLayoutName(), then shows it and calls initView. Nothing sets the window's size, so the platform's default dialog width applies. That probably wraps the content, which leaves the account, phone and register layouts narrow.

The simplest fix is in the shared base class. Right after setContentView I set the dialog window's layout to MATCH_PARENT width and WRAP_CONTENT height, so every subclass benefits and height still follows the content. That needs the ViewGroup import. Adjusting each XML root would not help, because the window's own params win. The tests for the phone-link switch and the SMS close path exercise dialogs built through this path, so they should still pass with this sizing.